The withdraw permission dispatcher for the merchant fragment calls its permission checks through an unclear class `b` with several overloaded `a` methods. One name does several different jobs, so the grant logic is hard to read or trust. It should call the permissions library's clearly named helpers, with the same runtime behaviour. The sibling dispatchers need the same treatment.

Right now `withdrawClickWithCheck` and `onRequestPermissionsResult` go through `b.a` overloads that can only be told apart by argument type. `b.a((Context) activity, PERMISSION_WITHDRAWCLICK)` is the self-permission check. `b.a(activity)` returns the target SDK version, compared against 23. `b.a(grantResults)` verifies the grant array. The `(Context)` cast is the only thing that separates the first from an `(Activity, String[])` overload, which the other dispatchers use for the rationale check. That is fragile and unreadable. I'll switch the import to `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` by name. Wrapping `b` in local helpers would only hide the same ambiguity.

I keep the conditions exactly as they are. That means the `>= 23 || hasSelfPermissions` test combined with `verifyPermissions`, and doing nothing on denial, since this dispatcher has no denied branch. The FragmentMerchant, FragmentICCard and FragmentPwdLogin dispatchers get the same mapping, including `shouldShowRequestPermissionRationale` where `b.a(activity, perms)` appears. I still need to check that the library dependency resolves in the build. A test should pin down that a granted result calls `withdrawClick` and a denied one does not.